The item view holder inside ChangeSalonAdapter is named ChangeSalonSalonView. The name repeats "Salon" and reads as if the class were a View, when it is really a RecyclerView.ViewHolder for one salon row. It should get a clear name that says it holds a section item, so the adapter is easier to read alongside the other tidy-ups going on in the codebase.

The inner class is a RecyclerView.ViewHolder. It wraps the storeName TextView and the image_power ImageView. getItemViewHolder builds it, and onBindItemViewHolder casts the incoming holder to it before binding salons[position]. ChangeSalonSalonView doubles the word "Salon" and sounds like a custom View, which misleads readers. ChangeSalonItemViewHolder fits the StatelessSection vocabulary of item versus header holders and says what the class is. Nothing about its behaviour changes. It stays an inner class with the same fields and init block.

The rename has to land in three places: the class declaration, the constructor call in getItemViewHolder, and the cast in onBindItemViewHolder. A missed spot would be a compile error, not a runtime cast failure. Since the class is inner, outside references are unlikely, but I will still grep the project for the old name. No new test is needed. The existing build and the list rendering are enough, and a quick check that rows still bind without a ClassCastException would pin it down.